The app's file category feature has no singleton set up at launch, so screens and services that need categorized file data cannot rely on it being there. It should be ready at application start, alongside the other function managers, so any component can reach it.

ApplicationInitHelper sets up the app-wide singletons in a fixed order. GlobalBroadcastReceiver.initSingleton(application) runs first, then CleanAdManager.getInstance(application), then MainActivityHelper.getInstance(), with the boost, CPU and other managers wired in the same place. FileCategoryManager is never initialized here. Any code that later asks for its instance either finds nothing or has to pass in a context itself. I'm following the initSingleton(application) pattern the broadcast receiver uses instead of a lazy getInstance(context). That way the manager always holds the application context rather than some Activity's, and it exists before MainActivityHelper and anything after it run.

I'm placing the call after CleanAdManager and before MainActivityHelper. It probably shouldn't depend on anything set up later, but I still need to check what its constructor touches. FileCategoryManager itself, with an initSingleton and a getInstance that fails or warns when nothing was initialized, goes in separately. A test should pin down that getInstance returns a non-null instance bound to the application context once startup has finished, and that calling initSingleton a second time does not replace it.